The ad frequency setting in openAd does not behave like a percentage. A percent of 0 still shows an ad about once in every 100 calls, and every value is off by one. Percent n should show an ad n times in 100, so that 0 never shows and 100 always shows. Operators need to be able to turn ads off and tune them precisely.

In openAd the config value is split as "type+percent". r is drawn from 0..99 and compared with r <= n. That makes the chance (n+1) in 100. So 0 still fires when r is 0, and 99 already always fires, which means percent 0 can never disable ads. The fix is to compare with strict <. Then r in 0..99 lands under n exactly n times in 100, 0 never passes, and 100 or more always passes. I prefer this to shifting r or subtracting one from n, because it leaves the roll alone and makes the number read as a true percentage. I will also update the comment above the check to describe the new behaviour.

Two things stay the same. A value with no '+' still throws ArrayIndexOutOfBounds once the type is not "0". The type dispatch between 1 and 2 also does not change. A test should check the boundaries: with n = 0 no ad ever shows, with n = 100 one always shows, and when r equals n no ad shows.